Compose lambdas and callbacks across the app end by returning `r2.x_2.a`, an unclear alias for Kotlin's unit value. They should return the standard Kotlin `Unit` so each invoke's "no result" is explicit and readable. The change should be consistent and leave behaviour unchanged.

Today both invoke methods in SharedRouteListContent end with `return r2.x_2.a`. One fills the LazyColumn with one item per trail. The other builds a TrailCardContent with a TrailUploadAction for the trail at the given index. The same return appears in DoneCallback, ZoomSelectAction, AccountContent and many other callbacks. The name `r2.x_2` is unclear to a reader, and some files import it bare as `x_2`, which hides it even more. These methods implement the `E2` function interfaces and return Object, so the value only has to be the unit singleton. I will return `Unit.INSTANCE` and import `kotlin.Unit`.

The list-building and card-drawing logic stays as it is. Only the returned object changes. I assume `r2.x_2.a` is the same singleton as `Unit.INSTANCE`. That still needs a check, because any caller comparing identity would notice a difference. I will do this sweep across all files at once. Where a file imports `r2.x_2`, I will drop that import. A compile plus a quick run of the shared-routes list should confirm the list renders and follow still works.